Several toolbar fragments keep their screen-specific ViewModel in public fields with numbered names such as viewModel32, viewModel23, viewModel30 and viewModel31. The testdrive appointments screen is one of them. The numbers say nothing about what the field holds. They are also easy to confuse with the inherited viewModel, which holds settings and language. I want each of these fields to have a descriptive name that says which screen's state it carries, so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

In the testdrive appointments fragment, onCreateView fetches TestdriveAppointmentAppointmentsViewModel through a ViewModelProvider scoped to the fragment and stores it in the public field viewModel32. The field then carries all the screen state. It holds the id used for the toolbar title, the date, the time (which is the make JSON string), the parsed appointments, and the item list that feeds the adapter. The same class also uses viewModel, the shared field that supplies settings and language for colours, the toolbar and the adapter. Having viewModel and viewModel32 next to each other in the same expressions is the real readability problem. The adapter constructor, for example, takes one argument from viewModel32 and two from viewModel. A reader has to remember which number means which screen.

The fix is a plain rename to appointmentsViewModel. I considered making it private, or routing access through a getter. But the field is public and the item-click handler reaches it through an explicit instance, as me.viewModel32. Changing visibility would be a separate decision from naming, so I leave it out. Calling it just viewModel is not an option, because that name is already taken by the shared field this class relies on for settings and language.

Every reference has to move together. That covers the declaration and the assignment in onCreateView, plus the javadoc on initView, which names the field in prose. It also covers the selection scan behind the next button, the list-building loop, the adapter construction, and the click handler that clears all flags before flipping one. Finally it covers onViewCreated, where the id is reset on a fresh creation, the arguments are copied, the parse callback stores appointments, and the toolbar title is chosen. Because the field is public, I still need to search the project for any outside use of viewModel32 before I call the rename complete. The same holds for the sibling fragments: extraOptionsViewModel for the extra-options screen, tireDetailViewModel for the stored-tire detail and tiresViewModel for the stored-tires list. Each of those is public too.

Since nothing but the name changes, the edge cases are just the existing ones, and I carry them over unchanged. The list is only built when getItems() is empty and appointments is non-null, so recreation does not add duplicate entries. The id is cleared when savedInstanceState is null. Arguments are read again when there is no saved state or appointments is still null. The toolbar falls back to the language title when Assertions.w reports the id as empty. A slot tap clears every flag before the flip, so one slot stays selected.

I keep the surrounding comments as they are, apart from the one that quotes the field by name, because they describe behaviour that is not changing. I also leave odd existing details alone, such as time holding the make JSON. Cleaning those up belongs to a different change.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, behaviour should be pinned in a few places. On first creation with arguments, the toolbar shows the passed title. After recreation, the item list keeps its size and does not double. Tapping one slot, then another, leaves only the second one checked. The next button picks up that checked slot. Those checks cover the main paths that go through this field.